Leaving a game screen in the word, picture and actor modes probably frees nothing: the dispose guard checks a texture list that may never be filled, so stages, fonts and loaded textures likely leak on every visit. The same copy of this cleanup sits in each screen. Every screen should reliably free what it created, exactly once, and skip the optional stages that were never built.

Right now dispose in GameScreenTwoWord wraps all cleanup in a check that textures.size is above zero. That check is meant to make the block run only once, and the loop inside frees everything in textures. But the getSprite helper, as far as I can tell, just builds a new Texture from the path and never adds it to that list. If so, the guard is always false: stage, the optional stages (stageOffer, stageReview, stageHelp, stageMoreHint, stageAdsFree) and font through font4 are never freed. I still need to confirm that no helper fills the list. The same block is copied into GameScreenFourWord, FiveWord, Other, Picture and Actors. In Picture and Actors it also frees sp_pic's texture and has no font4.

I don't want to patch six copies of the guard. Instead I'll drop the per-screen textures array and the Array import, and call one shared release method on the State base class. Each screen passes its own stages and fonts, and Picture and Actors also pass sp_pic.getTexture(). That method has to skip null arguments, because the optional stages may never exist, and it has to keep dispose from freeing anything twice when it runs again. Textures made by getSprite still need to be tracked somewhere the base class can free them, so those helpers need a look too. A test should call dispose twice with some stages null and check that each resource is freed exactly once and nothing throws. It should also check that the finished-game preference write after the cleanup still happens.